BaseActivity carries clutter that makes it harder to read. There are casts that do nothing and a throwaway Flux object in the stream-click handler. The same kind of clutter sits in the other activities. The code should be tidied so it reads plainly while menu icons and stream switching behave exactly as they do now.

In the menu adapter, the value from config.images.get(icon) is cast to Drawable. The images map probably already holds Drawables, since LectureTheme2 assigns from it directly, so the cast adds nothing. The stream click handler does the same with a String cast on urlFlux. It then builds flux_courant from the URL and also builds a second Flux, newflux, from the same URL, and passes only newflux to Player.player.setFlux. That leaves two objects that describe one stream.

I'll drop both casts and hand flux_courant straight to setFlux. I'll keep the existing order: stop only when the state is EN_LECTURE, then set the stream, then play. Afterwards the activity's current stream and the player's stream are the same object. Anything that compares them by identity, or that mutates one of them, still needs a look. Lecture's own click handler gets the same fix, along with the small inlines in the other activities. A test should check that clicking a stream stops playback only when it is running, that it then plays the clicked URL, and that menu icons are still tinted with menuColor.